The permission-state helper classes extend Kotlin's internal Lambda base without a type argument, and Kotlin rejects that raw use, so the module doesn't compile. The build should succeed again while every kind keeps returning exactly the same values as today.

PermissionsStateLambda extends kotlin.jvm.internal.Lambda as if it were a raw type. Kotlin has no raw types, and Lambda takes a type parameter for its result, so the supertype reference does not resolve. The fix is to pass the result type that matches the Function0 this class also implements, which is Any. The two DisposableEffect lambdas have the same problem and get DisposableEffectResult to match their Function1. Other subclasses elsewhere in the project probably need the same treatment and still need a look.

I am also turning invoke into a block body that returns the when expression. That is only a change of form. The three branches stay the same: kind 0 checks whether all permissions are granted, kind 1 lists the ones not granted, and any other kind checks for a needed rationale. The main check is that the module compiles. A small test could call invoke for kinds 0, 1 and another value and compare the results against a MultiplePermissionsState with mixed statuses.